The loyalty partner detail response has an empty model, so none of the partner's details reach the app. It should expose the partner's image, title, description, offer description, link, offer list, offer count and info text, so a partner detail screen can show them.

At present LoyaltyPartnerData in the response data package is an empty class, so deserializing a partner detail response yields an object with nothing to read. Its sibling models, such as ScenarioItem, LoyaltyPartnerItem and CurrentCustomerPlaceData, are being filled in the same way: private fields that the JSON mapper sets and getters only, with no setters. I follow that pattern so the response stays read-only on the client side. For the offers I use a list of IdTitleItem, not a new offer type, because the offer entries are probably just an id and a title. IdTitleItem also carries a transient checked flag, which could probably serve for selection in the UI.

One edge case: offersCount is an int, so it reads 0 when the field is missing. The string fields and offerItems stay null when absent, and callers probably need to guard against that. The field names must match the JSON keys exactly, because no name annotations are used. A test should deserialize a sample payload and confirm that every getter returns the expected value, including the nested offer ids and titles.